Several adapter and filter overrides use placeholder parameter names such as p0 and p1 instead of descriptive ones. This makes the code harder to read and review. The parameters should carry meaningful names that match what each value represents, such as the filter constraint, position and view type. Behaviour must not change.

In ContactBookAdapter's filter, performFiltering and publishResults take their first argument as p0. performFiltering lowercases it in the default locale and uses it as the search key. publishResults ignores it. The name says nothing about what the value is. A reader has to know that Filter passes in the constraint text. Renaming the parameter to constraint, the name the framework's Filter uses, makes the key derivation read clearly. I could have simply used key directly, but keeping the override's parameter name aligned with the superclass is cleaner. Kotlin also warns when an override renames a parameter.

The same cleanup belongs in the other adapters. DappHistoryAdapter's filter gets constraint. VoteAdapter's onBindViewHolder gets position and onCreateViewHolder gets viewType. The card popup adapter's getItem, getItemId and getView get position, including the click-listener closures that index cards. These are pure renames, so every use within each body must be updated together. A missed reference would not compile. No new test is needed. Existing filtering behaviour, where an empty key returns all items, should still pass unchanged.